On the pledge-assure money screen, each record's values end up under the wrong labels. Field 183 is filled in as a date when it is really the stock code, and the other columns are mislabeled the same way. The bean fields should name what each reply field actually holds, so the screen shows the right data.

In the loop over the records, Trade0591Presenter fills an AssureMoneyBean by reading fields 183, 1111, 1190, 1191 and 1835 into date, securityValue, assureCode, assureName and assureValue. Field 1556 is read and then thrown away. Those names don't match what the reply carries. Field 183 is used as a stock code in the neighbouring Trade0595 parsing, and 1191 reads as a stock name. So the bean fields are probably mislabeled. Anything that binds them to the UI will show the wrong value under each heading. I'm remapping to stockCode, availableAmount, remark, stockName and pledgeAmount. That keeps the same field IDs and order, so only the meaning changes. I'll leave 1556 as a discarded read.

The bean class has to gain these field names. The adapter or view that reads bean.date, assureCode and the others still needs a look and will have to move to the new names. The sibling presenters for 0590 and 0595 are getting the same kind of renaming, and their beans and views need the same care. A test should feed a record set with distinct values in each field ID and check that each one lands in the intended bean field.